Vendor login crashes when the login API returns an empty user list, and when the first user's status isn't 1, the user gets no feedback and the screen stays stuck in its in-progress state. Empty responses shouldn't crash, and a non-active status should end the process cleanly with an error message.

Right now the login coroutine reads response.userInfo[0].status before checking whether userInfo has anything in it, so an empty list throws an index-out-of-bounds error. The inner branch already guards with userInfo.isNotEmpty() and shows the "something went wrong" snackbar when it's empty, but the outer indexing crashes before that check ever runs. Separately, when the status is anything other than 1, the if has no else. manageAppProcess is never set to 2, the logged-in flag isn't touched, and the user sees nothing.

I'll short-circuit the outer condition with userInfo.isEmpty() so empty responses fall into the existing branch and reuse its snackbar path instead of duplicating it. Then I'll add an else that sets manageAppProcess to 2, calls setIsLoggedIn(false), and shows the same generic error. A null status also lands in the else, since null doesn't equal 1. Tests should cover three responses: an empty userInfo, a status of 0, and a null status. In each case the app should not crash, manageAppProcess should end at 2, and the user should not be marked logged in.